The setupmod command's execute method reads the source position into x, y and z, and the portal item reads its block coordinates the same way. Neither ever uses these values. Dead reads like this mislead readers and keep an unused position argument in the command source. Remove them without changing command results.

In SetupModCommand.execute, both command forms get the world, then pull x, y and z from the source position. They then fetch the entity and fall back to a fake player when it is null. The coordinates are never passed on. The method's own comment already admits this, and only the parsed parameters are dropped in the same way. EpicDimensionItem does the same with pos. It computes x, y and z but only ever uses pos itself. The clean fix is to delete these reads and not to thread the values into the procedure, since nothing downstream asks for a position. I also need to reword the doc comment so it mentions only the unused parameters.

Once the position has no readers, CommandSourceStack no longer needs its Vec3 argument. So the constructor probably shrinks to a level and an entity. Every caller then changes with it, including ExampleHost's stdin loop and the test, and the now-unused Vec3 imports go away. The test should still pin down that "setupmod" and "setupmod hello world" return 0 from the console source and "setupmod a" returns 0 from a player source. An unknown command like "teardownmod" should still throw IllegalArgumentException. The null-entity fallback must keep working.